The network request reporting no longer lines up with the shared pieces it builds on. The event base, the time helpers, the network config section that holds the sample rate and URL filter, the call-info cache and the connect-report fields now use different names. As a result the request tracker, its report record and the connect report no longer compile against them. The goal is to bring these three back in line so the module builds again. Each attempt must still emit the same records, with the same keys, timings and sampling behaviour, as before.

Today EventTracker extends HttpEventLogger and passes `useWallClock = false` by name. It stamps every phase with the inherited `now()`: call and request start, DNS start and end, the connect start, end and failure, the TLS start and end, and the request end. When it builds a record, it reads the backup call info while holding the `CallInfoCache.instance` monitor and types the result as `CallInfoCache.CacheEntry?`. It builds ConnectReport with the `address` and `proxyUsed` arguments, and hands everything to ReportRecord. ReportRecord implements `isSampled()` and `toMap()` and reads the sample rate, `urlFilter` and `extDurationLimit` from the config's `sampling` section. ConnectReport formats its durations through `util.elapsedTime` and `formatElapsed`.

The shared layer has moved on. The event base now expects `isReportable()` and a `params` property. The time helpers are `durationBetween` and `formatDuration`, and the logger's clock accessor is `timestamp()`. The config section is `eventListener`. CallInfoCache is now locked on directly and its entry type is `Cache`. ConnectReport's own fields are already `hostname` and `useProxy`, matching the keys it writes into its map. So nothing here is a behaviour bug. It is a set of stale references, and I have to update every call site to match.

I want a rename-only pass with no adapters or shims. The tracker calls the clock from more than a dozen places, and keeping a private `now()` that forwards to `timestamp()` would be an easy way to shrink the edit. But it would leave two names for one clock, and the next reader would have to check that they agree. The same goes for the cache lock: I lock on `CallInfoCache` itself, because the read of `callInfoMap` has to use the same monitor that the writers use. Those writers probably lock on the object now, but that needs a look. I pass the logger's boolean positionally so the call doesn't depend on what the parameter is called now. The value stays false, so the clock choice does not change. ReportRecord only needs to be used inside the module, so I make it `internal`, matching the tracker.

There are edge cases to keep exactly as they are. connectFailed stamps `endTime` and `secureEnd` with two separate clock reads, as before. Only the first connectStart sets `connectStartNanoTime`, which guards on -1L, so the TCP span still covers every route tried. In connectionAcquired, the placeholder ConnectReport still has no times and `success = true`. The status strings "tcp_error" and "dns_error" and the place each is cleared are unchanged. In ReportRecord, sampling still compares `sampleRate >= Random.nextInt(101)` before `urlFilter` decides. The ext drop still uses `abs` against `extDurationLimit`, so timestamps left at -1 behave as before.

Beyond this file, ConnectReport's imports move to the new event and time packages. Any other implementers of the event base, other users of `CacheEntry`, `sampling` or the old time helpers, and whatever reads `toMap()` from these events probably need the same treatment. I need to search the project for those names rather than assume the compiler finds them all. A reflective or string-based lookup would slip past it.

For tests, I want the record built for a simple successful call to produce the same `params` keys and values as `toMap()` did before. That includes the "hostname", "use_proxy", "duration" and "secureUse" entries of ConnectReport. A failed connect should still leave the "tcp_error" status and the exception message as the reason. A DNS lookup with no end should keep "dns_error". `isReportable()` should be false when the rate is 0 and the random draw is nonzero, and should defer to `urlFilter` when the rate is 100.